When a theme is shared, the upload still goes ahead even if building the archive fails, for example because the preview file is missing. The server then gets a partial or stale archive. A theme that cannot be packed in full should not be sent, and the user should see the retry dialog.

Right now ThemePackTask zips the theme files into mmdFile, then zips that into uploadFile, and calls themePacker.submit. Each step is in its own try/catch that only prints the stack trace. If a zip step throws, perhaps because a file such as the preview is gone, execution still reaches submit with whatever archive exists. That can be an incomplete archive, or a stale one if a previous uploadFile somehow survives the earlier delete. submit may then report success. The comment already says result should stay false in that case so the failure path runs, but nothing enforces that.

I'll keep a flag that either zip catch clears, and let submit run only when both zips succeeded, so result stays false otherwise. I won't rethrow out of the catches, because the failure path relies on result. The test deletes the preview of the "morning" theme and submits a theme titled "Broken". It should then see the retry dialog come back, and the server should have no themes/Broken directory.